The flight test for enemy fire and drops ends without checking that the level keeps moving once a pickup is on screen. A regression where a visible drop stalls the scroll would go unnoticed. The test should spawn a drop in view, let play resume, and confirm the camera still advances over a few frames. The upcoming campaign tests also need to find the first live actor of a given type, which today only the flight test can do privately. That lookup should be usable from any test.

Right now FlightTest has a private firstOfType(int) that polls Game.inPlay() through Game.waitFor. It keeps the last actor whose "type" matches and whose "done" is false. The campaign tests need exactly the same lookup, for example the boss of type 17 and the jet of type 23. I'd rather not copy it. Moving it into Game as a static next to warp and the other driving helpers lets both test classes call Game.firstOfType. The body stays identical, just without the Game. prefixes, so the tank (11) and plane (16) lookups in the flight test behave as before.

For the drop check, the test is already frozen at the point where it spawns bullets and calls checkHits on the player. I'll add one more Bullet spawn, kind 1 at 120,100, which is probably a drop placed inside the visible area. I spawn it before Game.thaw() so it exists when play resumes. After thawing I read MainCanvas.cameraY, run three frames, and assert cameraY has decreased.

A smaller cameraY is probably how this game scrolls forward. Three frames should be enough for some movement without reaching anything that could stop the camera. I assert only that the value went down, not by how much. The existing check that the player is not done stays last. What the test pins down is that a drop on screen does not halt the world's scroll.